The database file name "resume.db" and the schema version 4 are hardcoded as literals in every database helper class: in the constructor, in openDatabase and in copyDatabase. Changing the name or bumping the version means editing each class by hand, and missing one leaves helpers that disagree about which file and version they use. The name and version should be defined in one shared place and used by every helper.

Each helper (DBAchievements, DBEducation, DBExperience, DBNewUser, DBTitles, DBOther and probably others) passes "resume.db" and 4 to the SQLiteOpenHelper constructor. It repeats the same literal in openDatabase, which resolves the path with getDatabasePath and opens the file read-write without a create flag. copyDatabase also uses it to open the bundled asset and to build the output path. All three places have to agree: the asset name, the copied file and the opened file must be the same, or openDatabase fails because the file is missing. I want a single source of truth, so I'm adding a DBNAME and a DBVERSION constant to the existing StaticVariables class and importing it into each helper. I'm not adding a shared base class. That would be a larger refactor of code that otherwise works.

Behaviour should stay identical as long as DBNAME equals "resume.db" and DBVERSION equals 4. I still need to check that those values are right and that no other helper or caller keeps its own literal. Comments that mention resume.db by name stay accurate only while the value matches. A test should confirm that copyDatabase followed by openDatabase still succeeds on a fresh install. It should also confirm that every helper reports the same database name and version.